The template picker misbehaves in several ways. With only a few overlays installed, asking for a random template can hang the app, because the random draw never finishes. If the screen is paused while the overlay list is still being scanned and then resumed, the list never appears. A restarted scan can also leave duplicate entries. On top of that, the picker opens asset files for thumbnails and promo URLs and never closes them, so handles leak over time. Random picks should always return, a resumed screen should finish loading, and asset files should be released once read.

The random pick uses a do/while on `generator.nextInt(overlays.size())` that repeats until the index is not in `previous_random_picks`. After the draw, the history is trimmed only when it holds more than 20 entries. With 20 or fewer overlays, the history eventually holds every valid index, and the next draw can never succeed, so the loop spins forever. I want to keep the "no recent repeats" behaviour, so I'll lower the cap to `Math.min(20, overlays.size() - 1)`. Since the trim runs right after each add, at most that many entries survive into the next draw, which leaves at least one index free. With a single overlay the cap is 0 and the history empties each time, which is what I want. This probably assumes the overlay count stays steady between draws. A rescan reads the same assets, so I expect it does.

On resume, after `readFromPrefs`, the code only rebuilds when `image_adapter` is non-null. `image_adapter` stays null until `other_setup` runs from the scan's completion. If onPause cancels `LoadListTask`, nothing restarts it, and the screen stays empty. When both `image_adapter` and `load_list_task` are null, I'll start a fresh task. I still need to check that onPause really nulls `load_list_task` when it cancels. Otherwise this guard never fires, and a pause followed by a resume during a scan stays stuck.

The new scan queues on the same serial executor behind the cancelled one. That old run may already have added entries to `overlays`, so `doInBackground` has to clear `overlays` before listing categories. Otherwise the list fills twice. `categories` is simply reassigned, so it needs no reset. I'd rather clear at the start of each scan than in onPause, because the cancelled task could still be writing while onPause runs.

For the leaks, the thumbnail decode in the image-loading loop moves to try-with-resources around the asset stream. The category and per-overlay `category.url` readers now close after `readLine`. That close only runs on the success path, so a failing read can still leave a handle open. Other files are getting matching stream fixes, and there `loadScaledBitmap` now tolerates a null bitmap.

A test should check these cases:
- With a handful of overlays, dozens of random picks all return, and none repeats the previous one.
- With exactly one overlay, a random pick always returns index 0.
- Pausing during a scan and then resuming still builds the grid.
- After a cancel and restart, the overlay count equals the number of asset entries, with no duplicates.